On multiple-choice questions the submitted answer does not match what is ticked. Unticking an option leaves it in the answer, and options come out in the order they were clicked instead of option order. Ticks can also get mixed up between questions. The answer sent for a multiple-choice question should list exactly the options ticked at that moment, in option order, and be empty when nothing is ticked.

Right now the item adapter keeps its selection map, isSelected, as a static field. Every instance shares it, and constructing any instance replaces it, so a question can read or overwrite another question's ticks. The click handler also calls mISelectValue before flipping the flag, so the listener sees the old state. In the parent adapter the listener appends to two StringBuilders that live for the whole bind. It only ever adds. It skips a key when the joined text already contains it, and a plain substring check like that is fragile. So unticking never removes anything, and the order follows the clicks. Example: ticking B, A, C and then unticking C gives ["B","A","C"] instead of ["A","B"].

I'm making isSelected a per-instance field and calling the listener after the flag flips. The parent can then build the answer from scratch on every click by walking the option list in order and reading itemAdapter.isSelected. I could have kept the builders and tried to strip out an unticked key, but string surgery on that joined text is error-prone. Reading the actual tick state is simpler and keeps the order right. When nothing is ticked, myAnswer and myOptionContent become "" rather than "[]". This relies on init() filling an entry for every position, which is probably true but worth checking. Any other code that reads the map through the class name instead of an instance needs a look. The parsing adapters need to cope with an empty answer, and the test should tick B, A, C and then C again and expect ["A","B"].